The shared Robolectric test base has two problems. It destroys the playback service before it tears down the activities that are bound to it, so teardown can run in the wrong order. Its text-collecting helper also reports text from hidden views. Tests need a realistic shutdown order and assertions that match only what the user can see on screen.

Right now stopHost calls service.onDestroy() first and then walks the activity controllers through pause, stop and destroy. Activities that are probably still bound to or calling into the service then tear down against a service that is already gone. That is the reverse of how Android normally shuts things down, and it can hide bugs or cause errors during cleanup. I'll move the service shutdown after the controller loop. Each controller keeps its try/catch for the case where the activity has already finished. topTracks and youtube still stop after both.

The texts(View) helper walks into every TextView, including ones that are GONE or INVISIBLE. As the tests start driving more UI state, such as the player controls, hidden labels would leak into the assertions. I'll return an empty list as soon as a view is not VISIBLE. That one check also cuts off whole hidden subtrees, so I don't need to test each child. Any existing tests that relied on hidden text still need a look, and the doc comment should say "visible".